Searching for a topic breaks when the typed keyword has spaces, Chinese characters, or symbols such as & or #. The raw text goes straight into the search request URL. Results come back wrong or the request fails. Also, the result step can crash if the topic list was never set up. Any keyword should search correctly without crashing.

Right now SearchTopicTask builds its URL by appending the raw keyword after "share/?topickey=". A keyword with a space, an ampersand, a hash or non-ASCII text like Chinese gives a malformed query string. An & starts a new parameter, a # cuts off a fragment, and spaces may be rejected. I'll pass the keyword through Uri.encode when building the URL. Android already ships it, so I only need the android.net.Uri import and no manual escaping. The field this.keyword stays unencoded, because containsKeyword and the "发起话题" new-topic row compare against what the user actually typed.

onPostExecute then calls topics.clear() with nothing before it guarding that call. If a search finishes before topics has ever been assigned, that's a NullPointerException on the UI thread. I'll create an empty ArrayList when topics is null just before clearing it. That needs the java.util.ArrayList import. Whether topics should instead be set up earlier, where it is declared, probably deserves a look. A test should check that a keyword with spaces, & and Chinese characters produces a percent-encoded URL. It should also check that onPostExecute runs with topics null and still puts the new-topic row first.